Small readability cleanup in the CSV connector. The processed-file renaming method stores the current time in a local variable that is used once and only adds noise. The reader-building method's Javadoc names `CSVReader`, but the reader the connector works with is a `CsvListReader`, so the doc misleads readers. Tidy both without changing behaviour.

The rename helper swaps every occurrence of ".csv" in the file name for the status string. It reads `System.currentTimeMillis()` into a local `tm` and passes that to `String.format("%d_%s", ...)`. The local is read exactly once, so inlining the call into the format arguments changes nothing. The value is still taken once per call, and the "millisecond_name" output shape and the replace-all behaviour stay the same. Separately, the Javadoc on the reader builder says it builds a `CSVReader`, while the connector uses `CsvListReader`. I'll correct the doc text and leave the method itself alone.

This fits the same cleanup I'm doing in the configuration and utility classes, where single-use temporaries are inlined. No other file depends on these edits, and no new behaviour needs testing. Existing tests on the renamed-file format, a numeric prefix followed by an underscore and then the status-replaced name, should pass unchanged.